The circle screens lack end-to-end coverage for several jobs. Nothing checks that a friend's profile shows what the directory holds and that its switches, clear-history and delete work. One-to-one chat with faces, pictures, voice notes, history paging, copy/delete, unread counts and notifications is unchecked. So are forwarding a message to another friend, chat rooms from creation to leaving, and the picture viewer. I want these jobs exercised the way a user would drive them, against real servers, so regressions in any of them show up. Where room membership should sync on its own, the tests should rely on that rather than prod it.

Right now this test class covers the earlier circle jobs and closes every phone in `tearDown` straight away, whatever screen the app was left on. The new jobs push chat, profile, transfer, room-info and viewer activities on top of the main screen. If a test ends deep in that stack, those activities are still alive when the phones close and `AppHost.stop` runs. They would probably react to the dropped connection while the host is going down. So before closing I back out the way a user would: finish the top activity and run a frame, up to five times, while something other than `main` is on top and `main` exists. After the phones close I run one more frame, so their teardown settles before the host stops.

The `texts` helper concatenates every TextView in a tree, hidden ones included. The profile and room screens keep fields that are gone or invisible, so `screen(...)` would match words the user never sees. I return an empty string for any view that is not VISIBLE. Because the check comes before the recursion, a hidden group drops all its children too. That is what I want: the assertions should describe what is on screen.

For the friend profile, the test opens it from the roster's long-press menu and waits for the nickname, birthday and sex. It then enters an empty alias and expects the nickname to become the roster name. It turns this friend's notifications off and checks that an incoming message raises none. It clears history, with the toast "聊天记录已删除" and an empty store. Finally it deletes the friend and expects the activity to finish, the roster entry to go, and an unsubscribe presence to reach the other phone.

The one-to-one chat test carries most of the edge cases. Twenty-two messages arrive, so an unread count of 22 and the tab badge should show, along with a notification. The first page must show "旧消息22" but not "旧消息2", and a pull-down must bring in "旧消息1". Faces are picked from the grid, and the last grid key is delete, which must remove a whole face token, so the input still reads "好的" plus one bracketed face. A gallery picture must be uploaded and sent with subject "2" and a "thumbnail;original" body. A voice note released at once must be refused with "录音时间太短，请重试！". The press is timed by the wall clock, so the held note needs a real sleep of a little over two seconds, and its body must end in ";2" with subject "1". Received pictures and voice must download. Copy and delete come from the message menu. Leaving the chat must clear the unread marks. Turning notifications off in the remind settings must silence the next message.

Forwarding goes through the transfer screen for both a text and a picture row, and the picture must keep subject "2". Rooms need the refusals: a blank name gives "群名称不能为空", a duplicate rename gives "群名称已存在", and inviting with nobody picked gives "请选择你要邀请的好友". Beyond that, rooms need the invite to reach the other phone, rename and description, the alert switch stored off, chat both ways, clearing, and leaving. The viewer test waits for the photo attacher, zooms to 2.5 and saves, expecting a non-temp file in the app's external folder. I need helpers to build a real PNG and to upload it the way the app does, so the other phone can send genuine file-server URLs.

In the chat engine test the room flow calls `GetMucMembers` by hand before waiting on the member rows. The room-info test here expects members to appear without prompting, so I drop that call there as well. The wait then proves the member list syncs by itself after a join.